The area list parsing switches on raw integer literals (7, 8, 9, 10) returned from ShopCache.getAreaItemType, and the shop page parsing does the same for types 1 to 5. Nobody reading the code can tell which section each number means. The cases should name their section kinds so the type mapping stays consistent and readable across both presenters.

In AreaPresenter, the switch over ShopCache.getAreaItemType uses bare numbers. Case 7 deserializes a PanicPeriodArea and keeps it only when getPanicPeriods() is non-null and has a size greater than zero. Cases 8, 9 and 10 fall through to one ProductArea branch with the same non-empty products rule. The comments explain the grouping but not what the numbers are. ShopPresenter has the same problem with cases 1 through 5. I want each case to refer to a named constant on ShopCache, the class that already produces these values. That keeps the mapping from type string to number in one place, so the two presenters cannot drift from it. The constants need to be compile-time constants (static final int) so they are legal as case labels. If ShopCache does not define them yet, it has to.

The values must equal the old literals: 7 for panic period, 8, 9 and 10 for the new, hot and recommend product kinds. Otherwise the switch routes areas to the wrong branch. Behaviour is unchanged, including the fall-through grouping and the emptiness filters. The label ShopCache.ITEM_TYPE_NEW_PRODUCT appears only here, so I will confirm its value against what getAreaItemType returns. A small test can feed JSON of each type and check that the same areas end up in areaList as before.